MirrorActivity calls the action bar, the interstitial ad listener and the exit-confirmation AlertDialog.Builder through single-letter methods such as b(true), a(...) and c(). Nobody can tell what these calls do, and they probably don't match the public support-library and ads APIs the app should build against. They should use the real, readable framework method names, and the screen should behave exactly as before: back arrow, ad reload on close, and the "exit without save" confirmation.

Today the toolbar setup calls getSupportActionBar().b(true), a(R.drawable.back_btn_selector) and a(true). From the drawable argument and the matching setup in the crop and privacy-policy screens, these are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowHomeEnabled. The AdListener overrides a() and calls super.a() before loadAd(). That is the reload-on-close hook, so it becomes onAdClosed. In onBackPressed the builder uses b(String) for the message, a("Yes", …) and b("No", …) for the buttons, a(false) and c(). I read these as setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). The catch is that b is overloaded: one-arg b is the message and two-arg b is the negative button, so I map each call by its arity and argument types, not by the letter alone.

I rename call sites to the standard API rather than adding wrapper helpers, because the sibling activities are being converted the same way and the calls should read like ordinary framework code. The override rename matters most. If the name is wrong, @Override fails at compile time. It beats a silent no-op, but it needs the right method name. A manual check should pin down the rest: the back arrow shows with the custom indicator, closing an interstitial loads a new ad, and pressing back shows a non-cancelable dialog whose Yes finishes and whose No dismisses. Other screens still probably need the same treatment.